Sky components use several parallel base classes: LayerContainer, SkyPart and sky.SkyPart. They are built with different context types, SkyContext and app.sky.Sky versus sky.Sky, and use different change-hook names. Every sky layer should share one base class and one Sky type, so that layers can nest and be composed consistently.

CloudSkyContainer currently extends app.sky.LayerContainer and takes an app.sky.Sky. It types backLayer and overlay as LayerContainer. Its children come from other hierarchies: BottomClouds and OvercastLayer extend app.sky.SkyPart built from SkyContext, and the plane, lightning and rainbow classes extend sky.SkyPart. Because of that split, a container holding a BackCloudLayer or BottomClouds depends on the two hierarchies happening to line up, and the override hooks (onChanged, onSkyModelChange) are named differently from class to class.

I'm moving everything onto yo.lib.mp.gl.landscape.sky.SkyObject, built from sky.Sky. In this file that means switching the imports, the superclass, and the declared types of backLayer and overlay. The lazy construction and doLayout stay the same. Elsewhere, the delta hooks become onSkyModelDelta. BackCloudLayer probably needs to become a SkyObject as well, and I still need to check that. A test should build a CloudSkyContainer from a sky.Sky, run doLayout, and confirm that both layers get created and sized.